When an avatar upload fails on the profile screen, nothing happens: no message appears and the avatar stays as it was, so the user cannot tell whether the upload is still running or has failed. A failed avatar upload should show a "上传失败" toast.

Right now the upload callback's Uploaddefeated is empty, and the activity's handler only acts on what == 1, where it casts obj to the image URL String and calls presenter.updateAvatar. On failure nothing reaches the UI. I can't toast straight from the callback, because it probably runs off the main thread. The success path already goes through the handler, so I'll send an empty message with what == 2 and have handleMessage toast "上传失败". That matches how the feedback and publish screens report failures.

The 2 message carries no obj, so the new branch must not read or cast it, and updateAvatar must stay limited to what == 1. The handler comment should describe both codes. A test should make an upload fail and check that the latest toast is "上传失败" and that updateAvatar never runs.